In the test phone harness, Robolectric starts the phone outside touch mode, as if it were driven by keys. Because of this, the feed list keeps a selected row, and after a pull-to-refresh it does not sit at its top. The feed tests work around this with fixed one-second waits. The phone should behave like a real touchscreen phone so these tests pass without waiting.

The phone setup grants the requested permissions, installs the gallery and sets up the media player. It never puts the instrumentation into touch mode, so Robolectric runs as a non-touch device. In that mode a ListView keeps a selected row. When the pull-to-refresh adds a header above the rows, the selection probably pins the list to that row instead of its top. The FeedsTest cases hide this with phone.waitFor(1000) before pulling.

A real phone in use is in touch mode. The fix that matches real use is to call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) during setup, before anything launches. Working around the selection in each test or in the list code would be the wrong place. The call needs the androidx.test platform import. With touch mode on, the two waitFor calls in FeedsTest can go. The tests should pin that a freshly posted feed shows after an immediate pull. A comment in the setup should say why touch mode is set.